The recipe details bottom sheet fragment no longer builds. Many of its calls into AndroidX, Material, Glide and Firebase Dynamic Links use short, unclear method names rather than the libraries' public methods. A few references, such as the appliance adapter, the sheet behaviour and the parent layout, also don't match how the class exposes them now. The fragment should compile against the real public APIs and behave exactly as it does today: same dialogs, image loading, sheet behaviour, fragment transactions, sharing and appliance timer updates. The view-model accessors used by nearby screens need to line up with this as well.

Many calls in this fragment go through one-letter methods whose meaning is unclear: `lifecycle.b(this)`, `a("Cancel") { … }` on the dialog builders, `.a(...).b()` on `RequestOptions`, `b.c(true)`, `b.a(false)` and `b.c(STATE_EXPANDED)` on the `BottomSheetBehavior`, `.d(View.FOCUS_UP)` on the `NestedScrollView`, `b(...)`/`a()` on fragment transactions, and `a`/`b`/`i()` on the dynamic-link builders and result. None of these match the public library surface, so the file won't compile. The appliance observers also call `adapter?.…`, but the appliance list adapter is probably meant to be `applianceAdapter`. The sheet helpers are called as functions (`isSheetExpanded()`, `getBottomSheetBehavior()`, `getCoordinatorLayout()`) where the class probably exposes properties. That would match the nearby screens, which move from `getSaveEnabled()`, `getCurrentUserInfo()` and `isFilterApplied()` to property access.

I'll map each call back to the method its arguments and context imply, rather than wrapping or suppressing anything. On the dialog builders, the dismiss-only "Cancel"/"No" handler is the negative button, since the positive action is attached later through `alert.setButton(BUTTON_POSITIVE, …)`. The single "got it" button on the appliance notice becomes `setPositiveButton`, and `b(view)` on the list dialog is `setView`. On Glide, the drawable after `placeholder` is `error`, and the trailing no-argument call becomes `centerCrop`. For the back-to-top action, `fullScroll(View.FOCUS_UP)` is the only sensible reading. The lifecycle calls become `removeObserver` in the teardown path and `addObserver` where the observer is registered.

The bottom sheet mapping needs the most care, because the same letter stands for different methods depending on argument type. `c(true)` sets hideable, `c(STATE_EXPANDED)` is `setState`, `a(false)` is `skipCollapsed = false`, and `a(callback)` registers the callback with `addBottomSheetCallback`. If I mix these up, the sheet stops dismissing on hidden or collapsed, or no longer snaps back to expanded while the player is ready. For the casts to `LockableBottomSheetBehavior` and `CustomBottomSheetBehaviour`, both are generic over the view type, so the safe casts need a star projection. Without it the compiler rejects them.

The two fragment transactions differ in how they end. The recommendation one uses `replace` then `commit()`. The YouTube header one uses `replace` then `commitAllowingStateLoss()`, which is probably intentional because it runs from an initialisation path that can finish after state is saved. Turning it into a plain `commit` could make it throw in that case, so I'll keep the two distinct. For sharing, the long-link builder gets `setLink` and `setDomainUriPrefix`, the iOS parameters get `setAppStoreId`, the short-link request gets `setLongLink`, and the success path forwards `task.result?.shortLink`.

Some things stay exactly as they are: the `context!!` assertions, the `NullPointerException` when there is no activity in `shareRecipe`, the one-second unlock delay, and every branch condition in the swipe and expand logic. Only the accessor syntax changes there, such as `isSheetExpanded` in place of the call and `clParent` in place of `getCoordinatorLayout()`. I still need to confirm that `applianceAdapter`, `bottomSheetBehavior`, `isSheetExpanded` and `clParent` really exist under those names with compatible types. I also need to confirm that the view models in the other screens expose `saveEnabled`, `currentUserInfo` and `isFilterApplied` as properties.

For checking, the main gate is that the module compiles. Beyond that, I'd test a few behaviours:
- The delete, meal-plan and dislike dialogs show a dismissing negative button alongside the positive action.
- The cover image is center-cropped and falls back to the error drawable.
- The sheet starts expanded, is hideable, and dismisses on hidden or collapsed.
- Appliance timer and state events update the appliance list.
- A successful short-link build passes the short link on.